In NeuroKnee, the time from cue to activation and the phase breakdowns come out wrong. Cue times are taken from the phone's wall clock, while every recorded sample carries the timestamp from its data packet, and the analysis compares the two as if they were one clock. Cue times should sit on the same timeline as the samples, so cue-to-activation and per-phase results are measured correctly.

Separately, the NeuroKnee view model has to build its signal-check state, live display, live metrics, analysis call, session record and report record with the field names those classes use today.

Today `startStreamCollection` sets `sessionStart` from `System.currentTimeMillis()` when the collection job launches. Each sample stored in `timestampBuffer` gets `pkt.timestampMs`. The protocol loop, on every phase change, also writes `System.currentTimeMillis()` into `cueTimestamps[phase]` and `lastCueTime`, and the comment there says this is so the analysis and the state machine share one cue time. So the cues are on the phone clock and the samples are on the packet clock. Any subtraction between them, such as cue-to-activation in the analysis, is off by whatever separates those clocks, and that gap can be large.

One fix is to estimate an offset between the two clocks and shift the cues. I'd rather not: the offset can drift and needs its own bookkeeping. The simpler rule is to take cue times from the packets themselves. The protocol loop only records which phase just started, in a `@Volatile` `pendingCue`. The stream collector, on the next packet, writes that packet's timestamp into `cueTimestamps` and `lastCueTime` and clears `pendingCue`. A cue then lands exactly on a sample the analysis holds in `timestampBuffer`. The state machine probably reads `lastCueTime` too, so it stays consistent as well. I use `@Volatile` because the phase timer and the IO collector run on different coroutines.

`sessionStart` should follow the same clock. I'll start it at -1 and set it from the first packet's `timestampMs` in the run, so anything counted from it is measured from the first real sample. That avoids counting from when the job happened to launch.

Some edge cases need care. The `pendingCue` check sits after the `MAX_SAMPLES` guard, so once the buffer is full no further cue is stamped. If the stream stalls, a cue stays pending until data resumes, and then it takes the time of the late packet. Because `pendingCue` holds a single value, two phase changes with no packet between them would leave only the later phase stamped. I need to confirm the phase timing and packet rate don't make that reachable. `cueTimestamps` is still a plain mutable map, now written from the collector. I should check that nothing reads it concurrently before the stop path hands it to the analysis.

The rest of this file's work is catching up with renamed fields in the models it builds. `SignalCheckState` now takes `status`, `isReady` and `hasError`. `LiveKneeDisplayData` takes `centeredWindow`, `envelopeWindow` and `sessionThreshold`. `LiveKneeMetrics` takes `relativeActivity`, `signalReliability` and `returnToRest`, which the new live feedback cards read. The analysis call changes too: `envelopeSamples`, `centeredSamples`, `receivedTimestamps`, `cueTimes` and `sessionThreshold`. `NeuroKneeSessionEntity` now uses the column names that match the DAO's SQL. `UniversalReportEntity` uses its current names. For the report's `sessionDateMillis` I'll take `entity.createdAt` rather than put the muscle name where a date belongs. I'll fill `graphReferencesJson` with "{}" and `clinicianNotes` with null. The screen now takes an `onConnect` callback, which the navigation wiring supplies.

A test should feed a fake data stream whose packet timestamps are far from wall-clock time, then advance through a phase change. It should check that the phase's entry in `cueTimestamps` equals the timestamp of the first packet after the change and appears in `timestampBuffer`. It should also check that `lastCueTime` matches, and that the cue-to-activation result reflects the packet clock. Another test should confirm the sessionStart baseline comes from the first packet received.